Downloading-audio list rows misbehave after reuse and swiping. A recycled row whose item has no bundle name still shows the previous title. A row that once blocked horizontal moves keeps ignoring swipes on later gestures. Taps on the revealed delete button often miss because it gets wrong touch coordinates. Rows should show correct titles and respond reliably to swipe and delete.

When the entity is bound, tv_title is set only if getBundleName() is non-null and non-empty. There is no else branch, so a recycled view keeps the old text. I'll clear it to an empty string in that case. In onInterceptTouchEvent's ACTION_DOWN branch, startX, lastX and startY are reset and fragment.setIsScrolling(true) is called, but shouldNotHandleMove is never cleared. Once it is set during one gesture, it probably carries into the next. Resetting it to false at the start of each new down gesture scopes it to a single gesture.

For the delete button, dispatchTouchEvent hands the parent's MotionEvent straight to btn_delete. Its coordinates are relative to this LinearLayout, not the button, so the button's own hit-testing and pressed state are off. I'll obtain a copy and get the button's screen location. Then I set the copy's location to the raw coordinates minus that offset, dispatch it, and recycle it. A copy leaves the original event untouched for the caller. Tests should check that a rebound empty title shows blank, that a swipe works after a blocked gesture, and that a tap near the button's edge triggers deletion.